The purchase editor (InnkjopEditor) no longer compiles against the current shared form and panel code. The header form's database service now hands back its model under a more general type than `hodeObject`, so every place that reads the purchase header directly is rejected. The `addingComponent` hook is also no longer declared by anything the editor extends or implements. I want the editor to build again and behave exactly as before: same document loading, same freight VAT choice, same ledger postings. It is the main screen for entering purchases, so it has to keep working.

Today the editor takes `headerform.getDBService().getModel()` and uses it directly as a `hodeObject`. It does this in five places. `loadDocuments` feeds it to the attachment viewer. The bottom form setup reads `getMomskode` to pick the freight VAT code, and again to print it. The two action listeners save the header and then build the bilag from `h.getHodeid()`. The model's declared type is now probably broader, maybe `Object` or an unparameterised generic, so these assignments and method calls no longer compile. Separately, `addingComponent` carries `@Override`, but neither `ProgressPanel` nor `Refreshable` seems to declare it any more, which is a compile error too.

I could make the DB service generic on its model type so callers get `hodeObject` back without casting. That would reach into the shared service and every other form that uses it, which is a much larger change than this editor needs. So I cast to `hodeObject` at each call site here. This header form only ever carries purchase headers, so the cast matches what the code already assumed. For `addingComponent` I drop the annotation and keep the method. It is empty, but something may still call it by name, and removing it is a separate decision I want to check first.

Behaviour must not move. Casting a null model still gives null, so the `h != null` guard in `loadDocuments` still skips loading when the header has no model. The momskode logic is unchanged: 0 selects freight code 1, anything else selects 5. The debug print now casts too. A test should cover these cases:
- A header with momskode 0 gets freight VAT 1, and a non-zero momskode gets 5.
- `loadDocuments` with no model leaves the viewer untouched.
- Both ledger actions still look up the bilag by the saved header's hodeid.